The sound and music switches in SoundManager are inverted. Features option 0 and option 1 mean "on" to the options and settings windows, but SoundManager reads them as "off". So a check box that shows sound or music as on actually leaves it silent, and the reverse also holds. The check boxes and the real playback state should agree.

Right now isSoundEnabled returns the negation of Features option 0, and setSoundEnabled stores the negation of its argument. isMusicEnabled and setMusicEnabled do the same with option 1. The options and settings windows show their check boxes straight from those Features options and set them the same way, so they treat the flag as "on". The two readings disagree. When a user ticks "sound", the window stores true, and SoundManager then reports sound as disabled. Probably that is why effects do not play.

I'll go with the windows' meaning, because they are what the user sees, and drop the negation from all four accessors. I'll also note the convention in a comment so nobody flips it again. I still need to check the other callers of Features option 0 and option 1, and whatever sets their defaults, to be sure nothing else depends on the inverted reading. A test should toggle the check boxes in the options window and assert that isSoundEnabled and isMusicEnabled follow them. It should also confirm that the setters round-trip through Features.